The 0.55 confidence cutoff for accepting a detected document edge is written as a bare literal in several places: the Presence bucketing, the still-crop fallback, and the crop editor's edge detection. These can drift apart. All of them should use one shared threshold owned by the edge detector.

Today Presence.of calls a detection PRESENT when its confidence is at or above a hard-coded 0.55. StillCrop falls back to the full frame below 0.55. detectCropEdges replaces the quad only at 0.55 or above. These are the same decision made three times. If someone tunes the detector and changes one copy but misses another, the overlay could show "present" while the crop silently uses the full frame. I'll point all three at EdgeDetector.MIN_CONFIDENCE. The detector produces the confidence, so it is the natural owner of that bar. I'm keeping UNCERTAIN_CONF and UNCERTAIN_PEAK local, because they only matter for display.

The doc comment above Presence and the comment in detectCropEdges still say 0.55. That stays accurate only if the constant's value is 0.55, so I need to check that value. Comparisons stay inclusive (>=) for acceptance and strict (<) for fallback, so the behaviour at exactly the threshold doesn't change. A test should check that a detection at exactly MIN_CONFIDENCE is PRESENT, and that StillCrop does not fall back at that value.